The account model in the app comes from the old `com.sollevia.gigya.model.Account` type. Code should instead rely on the shared `gigya.user.GigyaUserInfo` contract, which also exposes the UID signature, signature timestamp and session token. The manager that stores and compares the current account must keep working against it.

Today the manager imports `com.sollevia.gigya.model.Account` and reads `account?.uid` in two places. The first is when it persists the current account, where a null uid takes its own path. The second is in the `when` that decides how the account changed. There, a null new account gives 3, a missing old account gives 1, a matching uid gives 2, and anything else gives 1. The new `GigyaUserInfo` contract exposes its values through getter methods such as `getUid()` and `getProfile()`. `M6Account` implements them explicitly, and `profile` becomes a `@JvmField`. So Kotlin property access like `.uid` is probably not available on the interface type, and I have to call `getUid()` directly.

To keep the change small, I alias the import as `Account`. The rest of the file keeps its type names, and I only rewrite the uid reads. Null handling has to stay the same: `account?.getUid()` is still null when there is no account, so the 1/2/3 results don't move. Other callers need the same import swap, and `account.profile` becomes `getProfile()` in `LoginFragment` and `SaveFieldsUseCase`. A test should check the change code for each case: same uid, different uid, logout, and first login.